In the two day-counting helpers of DateUtils, the local variable that holds the result is called millionSeconds, yet it holds an inclusive count of days. Give it a name that says what it holds, so readers do not mistake it for milliseconds. Behaviour stays as it is.

Both methods take two Calendar values. They subtract the epoch millisecond values, divide by 1000 * 3600 * 24, and add one, so the result is an inclusive day count. The comment in the first method says as much: the same day gives 1, and 2017-03-14 to 2017-03-16 gives 3. The second method returns -1 when either argument is null. The local is named millionSeconds, which suggests a millisecond quantity, while it actually holds the final day count. That is misleading to anyone reading or changing the arithmetic. I am renaming it to days in both places and leaving the expression, the long type and the int cast untouched.

I considered going further, for example pulling the duplicated expression into one shared helper, or naming the divisor as a constant. I am keeping this to a pure rename so the behaviour is plainly unchanged and the change is easy to review. The variable is local, so nothing outside these methods depends on its name. Truncation toward zero, the null handling and the cast all stay exactly as they are. Any existing tests covering same-day input, the three-day example and null arguments should keep passing with no edits.